Two problems in the image preview screen. First, the page-change callback is attached again every time the pager setup runs: on create, and again when the adapter is rebuilt in onResume. Callbacks stack up, so position tracking and the UI updates run several times per swipe.

Second, saving an image reports "图片保存到：" with a path even when writing the file fails. The user is told the save worked when it did not.

Only one page listener should ever be active. A failed save should show a clear failure message instead of a false success.

The pager setup block creates the adapter, calls setAdapter, and then registers an anonymous ViewPager.OnPageChangeListener through addOnPageChangeListener. The comment after that block says the same setup runs when the adapter is rebuilt in onResume. Because the listener is anonymous and never removed, each rebuild adds one more. After a few resumes, onPageSelected runs several times per swipe, setting currentPosition and doing whatever else it does repeatedly. I will keep the listener in a field, pageChangeListener. Before creating a new one, I call removeOnPageChangeListener on the old one if the field is not null, then add the fresh one. Another option is to build the listener once in onCreate and only re-add it, but removing and recreating keeps the change inside the existing block and leaves the setup flow as it is. It is also safe on the first run, when the field is still null.

The save helper catches FileNotFoundException and IOException, prints the stack trace, and then carries on. It still sends the media-scanner broadcast and returns as if the save worked, so showSavedToast gets a usable path. I will make both catch blocks return null, which also skips the broadcast for a file that does not exist. showSavedToast will then check for null and show "图片保存失败" instead of the path. I should check that no other caller of the save helper dereferences its result without a null check.

Tests should cover two things. After several onResume rebuilds, exactly one listener should respond to a page change. A forced IO failure should produce the failure toast and send no scanner broadcast.